Creating a share link for a trip from the trip details screen does not work. The job that asks the backend for the link is written against a map view model, a link builder and flow-based events that the trip details screen does not have, and it runs on its own continuation types. Requesting a share link from trip details should upload a picture of the trip on a map, with the track when the animated option is chosen. It should then clear the progress indicator, post the returned link as a trip message and refresh the trip. On any failure it should clear progress and show the generic "something went wrong" dialog.

MapSnapshotJob is a hand-written suspend state machine. At label 0 it reads the zoom from the camera position, or 0.0 when the position is null, and sets label to 1 before making the call, so a resume lands in the other branch. It then calls owner.linkBuilder.createLink(tripId, animated, zoom, this). If the link comes back, it emits null to owner.progress, sends the link to shareUrl and calls refresh(). Any throwable ends up emitting null progress plus an ErrorState event built from the something_went_wrong title and message strings. It is typed against MapViewModel, TaskContinuation, CoroutineScope2, EmptyResult and CoroutineState.

The problem is that none of that matches the screen that owns the feature. Share links belong to TripDetailViewModel, which exposes LiveData rather than flows. There is no link builder on the view model. The backend call does not take a zoom; it wants the rendered image. So I am retargeting the job to TripDetailViewModel and switching to the standard Continuation, Unit and COROUTINE_SUSPENDED, so it can be launched like the other trip detail coroutines. Results go out through postValue, which fits because the work probably runs on the IO dispatcher. On success I post null to exportProgress, post Event(link) to tripMessage and call notifyTripChanged(). The error path posts a DialogState to exportError with the same strings.

I want to keep the state machine as it is, with label set before the suspending call and the suspended check after it. Rewriting the whole job as a plain suspend lambda would be the other option, but the existing shape works. The link step becomes a private suspend helper, started from the state machine with startCoroutineUninterceptedOrReturn(this), so a suspension still returns COROUTINE_SUSPENDED and a resume re-enters at label 1. The trip remote comes from AppContainer.instance!!.tripSync instead of a field on the view model. That lookup sits inside the try block, so a missing container goes to the error dialog rather than crashing.

The helper loads the trip through tripService and renders a 1080 by 1080 image with the map background. It uses scale 1.0, shows details, passes an empty photo path and does not draw a route over a photo. The render runs inside coroutineScope, and the renderer itself moves the map snapshot onto the main thread. The helper then calls createActivityLink with the session's measurement units, the trip, the bitmap and the animated flag. The zoom parameter stays in the signature but is unused, because the image frames the whole track. When getTripById returns null, the helper returns null instead of throwing, and the success branch then posts Event(null) as the trip message. I need to check that the screen handles a null link sensibly.

Several other things have to exist for this to compile. TripDetailViewModel needs tripId, exportProgress, tripMessage, exportError and notifyTripChanged. DialogState must accept the same four-argument shape that ErrorState took. TripSyncManager needs createActivityLink, and ShareRenderer must take the app, the session store and the trip service. The launcher for this job inside the trip detail coroutines still needs a look, as does whatever used to reference the MapViewModel members.

A test should cover three cases. With a fake remote that returns a link, exportProgress ends up null, tripMessage carries the link and the trip is refreshed once. When the remote or the render throws, exportProgress is null and exportError carries the generic dialog. A remote that suspends before resuming should reach the label 1 branch and post the same result as the direct return.